The playlist service misreports its state. A playlist that fails to load never shows an error status. Cancelling an expansion still lets the service carry on as if it had finished. The audio service is told about the playlist point instead of the expanded playlist. Status and notifications should reflect what actually happened.

When `playlistLoader.load` fails, the code only skips the work guarded by `!isCancelled() && !isFailed()`. It never calls `setStatus`, so observers never see a failure. I'll set `PlaylistStatus.ERROR_LOADING` right after the load when `isFailed()` is true. I'm keeping this as a separate check rather than folding it into the existing condition, which still has to skip on cancellation too.

In the expansion path, the cancel branch sets `CANCELLED_EXPANDING` and broadcasts an error. It is the first arm of an if/else-if, so execution probably reaches the code after the chain, which sets `EXPANDED` and notifies `AudioService`. That would overwrite the cancelled status. Returning immediately after the error broadcast prevents this.

Separately, `AudioService.onPlaylistExpanded` currently receives `point` rather than the `newPlaylist` that was just built, so I'll pass `newPlaylist`. Right below, `broadcastPlaylistExpanded` is guarded by a null check on `newPlaylist`, so `onPlaylistExpanded` may now receive null. How it handles that needs a look.

Tests should pin three things. A failed load ends in `ERROR_LOADING`. A cancelled expansion stays `CANCELLED_EXPANDING` and never reaches `EXPANDED`. `AudioService` receives the expanded playlist object.